The vitals screen no longer builds because the API caller and the Device model stop exposing the vitals device list and a device's type as Kotlin properties. The fragment needs updating so it still fetches vitals devices, saves them, and detects BP and BG devices.

Today the fragment reads the device list through property syntax, `ApiCaller.getInstance().vitasDevices`, and checks each device with `device.type` against `Device.Type.BP` and `Device.Type.BG`. That relies on Kotlin's synthetic getter mapping of Java-style getters. ApiCaller and Device are probably being reworked, likely moved to Kotlin, with these exposed as plain functions. Kotlin does not map a Kotlin-declared function to property syntax, so the old references no longer resolve. I need to confirm the new signatures in those classes.

The fix is to call `getVitasDevices()` and `device.getType()` directly. I don't want to add Kotlin properties back onto the models just to keep this call site unchanged, because the other callers are probably being moved to function calls too. The surrounding logic stays as it is: the `DialogAuthCallback` wiring, `Storage.saveVitalsDevice`, and the hasBP and hasBG flags. The `response?.data!!` still throws on a null response. That is existing behaviour and outside this change.

Other usages of `.vitasDevices` or `.type` on Device elsewhere in the project need the same update. A test should check that a response containing BP and BG devices sets both flags and saves every device.